When another part of the app posts a cycle selection to the dishwasher cycle selection screen as an appliance data object, the dishwasher never receives the chosen attributes. The screen sends a setAttributes command, but the command carries no cycle settings, so picking a cycle this way does nothing on the appliance. The cycle the object describes, such as a different cycle id, should reach the dishwasher, and that should be covered by a test.

Today DishWasherCycleSelectionActivity.onEvent(ApplianceDataObject) builds a request addressed to the appliance's said, sets the command header to SET_ATTRIBUTES, and hands it to mMercuryStore.sendCommand under the SEND_MACHINE_CYCLE tag. It never reads anything from the data object, so the body goes out empty. The fix is to walk the object's entities and copy each entity's attribute map into the request body with setAllBodyAttribute. Both getEntities() and each entity's getAttributes() may be null, so I guard both and skip them. I copy each map into a fresh LinkedHashMap rather than passing the entity's own map, so the request does not share live state with the event object and keeps insertion order. Attribute names such as Cavity_CycleSetCycleId already carry their entity prefix, so merging all entities into one flat body probably works. I also update the Javadoc to say the attributes are sent.

The test runs the activity against the fake cloud with a shadow where Cavity_CycleSetCycleId is "1". It posts an ApplianceDataObject through EventBusHelper.postMessage with the Cavity entity's cycle id set to 2, then waits until the cloud reports "2". That shows the attribute value actually reaches the appliance, not just that a command was sent.